When exporting a date range to KMZ, positions logged on the stop date are dropped: for a range ending on day 4, only points up to midnight at the start of that day are counted and written. Users expect the stop date to be included in full, so the last day's positions appear in the count and in the track. The test should also confirm that a configured description prefix, including non-ASCII text, lands in the track's description.

Right now the button handler builds `endDate` from the end-date field with `utils.makeDate`, which probably gives midnight at the start of that day. The filter in the KMZ writer keeps a point when `!date.before(startDate) && !date.after(endDate)`, so anything later on the stop day is excluded. In the fixture, the stop day has a position at 11:00, and the test currently expects 9 points and 10 placemarks. I plan to add one day to `endDate` right after validating it, and change the upper bound to `date.before(endDate)`. That gives a half-open range that covers the whole stop day without letting midnight of the following day slip in. I prefer this over setting the time to 23:59:59, because that would miss anything in the final second and depends on the granularity of the timestamps. The zero-millis validity check has to run before the day is added, or a bad date would stop looking like one.

In the test, both the "Ja" and the "Nee" paths should now report "Aantal gevonden punten: 10". The coordinate count should be 10 and the placemark count 11. I'll also set a "description" property containing "ë" and assert that the description element reads that prefix followed by "Parkhaven". That checks the prefix-plus-name output and the UTF-8 round trip, since I'm escaping `&` and `<` in the name anyway.